The generated row classes such as Key_info compare their nullable fields in equals through an areEqual helper imported from the multidex support package, androidx.multidex.ZipUtil. That is the wrong dependency for a null-aware equality check. It ties plain data classes to a dex-loading utility. The same pattern appears across many classes in the SDK and the app. Equality should go through the Kotlin runtime's standard null-safe equality helper instead, so these classes depend only on the language runtime. Behaviour must stay the same.

Key_info.equals compares id and has_trust_level as primitives with !=. It compares the other six fields through ZipUtil.areEqual from androidx.multidex: cross_signing_user_id, public_key_base64, usages, signatures, trust_cross_signed_verified and trust_locally_verified. It returns false at the first mismatch. The equality logic itself is fine, but borrowing a null-safe comparison from the multidex library is an odd coupling. The equals comment even names ZipUtil as part of the contract.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-aware equals. I'm not hand-writing null checks or using java.util.Objects.equals here. The sibling classes (Device_info, AudioEditOutput, the SelectSlidingSync* types, DeviceDetectionInfo, RoomAclEvent$Failure and others) are all moving to Intrinsics as well, so one helper keeps everything consistent. I'll also update the equals Javadoc in Key_info so it names Intrinsics. The primitive comparisons, the field order and the early-return structure stay as they are. hashCode isn't touched.

Edge cases are the null combinations. Both null should be equal, one null should not, and Boolean and List fields should compare by value, not by reference. I'd expect Intrinsics.areEqual to behave like ZipUtil.areEqual here, but that is worth confirming. A test should build two Key_info instances that differ in a single field each, including null against non-null, and assert that equals is symmetric and that equal objects give the same hashCode. Once every other usage is migrated, I still need to check whether anything else relies on ZipUtil.